The MIFARE profile list for this reader does not reflect how many profiles the reader actually reports in its card-reader state. The list should show only the profiles the reader supports, so users are not offered profiles the hardware does not have.

Today this profile class overrides indexOfProfile, which always returns 3, but it does not say how many entries the profile list holds or which keys back them. The list probably falls back to a default from the superclass that ignores the reader's reported count. The config cast to CardConfig already carries profileCount from the reader state, so I can derive both the count and the keys from it. I'll make getCount return profileCount. getKeys will return the first profileCount values of CardSettings.MifareProfile, copied into a new ArrayList so callers can't affect the enum array view.

There is an edge case: subList throws if profileCount is greater than the number of enum values or is negative. I still need to check how profileCount is parsed and whether it is clamped. The fixed return of 3 from indexOfProfile may also fall outside a smaller list, and that needs a look too. A test should pin down that getCount equals profileCount and that getKeys holds exactly those leading enum values in order, including when the count is zero.